HttpHelper can leave its caller stuck or send wrong data. If a POST fails partway, or a GET parameter makes an invalid address (for example a username with a space), the waiting call never returns. A discussion reply throws instead of posting, because the parameters are read as the wrong type. A login password containing '&' or '#' is cut off, so the server rejects valid credentials. Each request should also release its HTTP client when done. Requests should always return, replies with Chinese text should be stored, and such passwords should work.

Right now the worker branch for HTTP_OPERATE_POST calls doHttpPost and then counts down m_cout_latch inside the same try. If doHttpPost throws, the catch prints the stack trace and the countdown is skipped. The caller is probably blocked on that latch, so it waits with nothing to wake it. doHttpPost has no catch of its own, so anything thrown there reaches this path: a failure in execute, or an NPE when the switch leaves httppost unset for a type that has no form. I will move the countdown after the try/catch so it runs whether or not the post succeeds. I prefer that to catching inside doHttpPost, because this one spot then covers every failure.

doHttpGet has a related gap. It builds the HttpGet before its try block. An address with a space makes the constructor throw IllegalArgumentException, which escapes the method and skips whatever follows the call. I will move the construction inside the try so the existing catch (Exception) handles it. I still need to check that the GET branch of the worker counts down the latch once doHttpGet returns. If it does, a bad address just gives an empty result instead of a hang.

Both methods create a new DefaultHttpClient each call and never shut it down, so connections stay open. I will add a finally in each that calls getConnectionManager().shutdown(). In doHttpGet it goes after the existing catches. In doHttpPost it is a try/finally with no catch, so failures still go up to the worker, which now always counts down. The response stream is read fully into m_str_Get_Json before the finally runs, so shutting down afterwards does not cut the read short.

Two parameter bugs come next. TYPE_LOGIN joins username and password into the query without encoding, so '&' starts a new parameter and '#' starts a fragment. I will pass both through URLEncoder.encode with "utf-8", as other cases already do for content. TYPE_DISCUSS_REPLY casts in_param to Discuss_Ask_Param for username, nickname and content. The value passed is a Discuss_Reply_Param, so that throws ClassCastException. Each of those three casts should use Discuss_Reply_Param, the type already used for discuss_id.

Tests should pin this down. A GET with a username containing a space, and a POST of a type with no form, must both return within a time limit instead of blocking. A TYPE_DISCUSS_REPLY with a Chinese nickname and content must return "ok", and the server must store the reply with that nickname and content. On the login side, a user whose password is "ls&1#x" must log in with exactly that password and see the real name come back.